The return cell in the order area still calls the shared media and text components and the date helpers the old way. Those shared pieces now use one naming vocabulary: text takes `style` and `color`, icons take `iconRes` and `tint`, and dates are formatted by calling a function on the date value itself. Across the app, call sites are being brought onto that vocabulary. This cell needs to use the current API too, so that it builds against the shared components and reads like its neighbours. It must look and behave exactly as it does now: the same image, labels, colours, date formats and end icon.

Today `ReturnCell` draws a row with five parts: a 126dp-wide animation loaded from `returnDetails.image`, a 16dp spacer, a weighted column of texts, an 8dp spacer, and a boxed end icon. The animation comes from `LottieFromUrlImpl` with a `placeHolderColor`. The column holds the RMA number text, the state label coloured by `getStateColor()`, and the created-at time. That time goes through `DateTimeUtils.formatDateTimeDotted` or `DateTimeUtils.formatDateLong`, depending on `style.dateFormat`. The texts take `textStyle`/`textColor`, and the icon takes `iconId`/`tintColor`. Those are the old names. The shared layer has moved to `LottieFromUrl` with `backgroundColor`, `style`/`color` on `StringText` and `StringResourceText`, `iconRes`/`tint` on `ResourceIconWithLabel`, and extension functions in `app.core` for date formatting. So this file has to follow.

I want a one-for-one rename only, with no behaviour change. I could keep thin deprecated aliases in the shared layer so this call site keeps compiling. I won't: the sibling order labels are already being moved to `date.formatDateTimeDotted()`, `formatPrice(...)` and `resId`, and aliases would just keep two vocabularies alive. The `when` over `DateFormat` stays exhaustive with its two branches, SHORT mapping to the dotted format and DESCRIPTIVE to the long one. A new format will still fail to compile here until it is handled. `ReturnCellStyleDefaults.style()` picks SHORT with the right-arrow icon, so the default path goes through the dotted formatter.

The one spot that isn't purely mechanical is the animation colour. The old `placeHolderColor` becomes `backgroundColor`. I still need to check that `LottieFromUrl` paints that colour while the animation loads, as the old placeholder did. If it only paints behind a loaded frame, the cell would flash empty on slow networks. I also need to check that the extension formatters produce the same strings, with the same locale and pattern, as the old `DateTimeUtils` methods. Any other remaining callers of the old names elsewhere need the same treatment before the old API can go away.

For tests, a compose or screenshot test of `ReturnCell` should pin down a few things. The RMA number text should render through the `returnNumber` format string. The state label should carry its state colour. The created-at time should render identically under both SHORT and DESCRIPTIVE. The end icon should keep its tint. A small unit test comparing `formatDateTimeDotted()`/`formatDateLong()` output for a fixed `LocalDateTime` against the strings expected before the move would guard the formatting itself.